In the quiz activities, such as FreeMode88, FreeMode9, FreeMode30 and FreeMode97, the four cached option texts and the correct-answer text are stored in fields named k1, k2, k3, k4 and xxc. These names say nothing about what they hold. Every scoring branch, the 50/50, audience-poll and phone-a-friend hints, and the explanatory comments refer to them, so reading or changing the answer-matching logic means first working out what each name stands for. I want these fields to have descriptive names across the activities, with no change to what any quiz screen does.

In FreeMode88, updateQuestion() resets the buttons and loads the next entry. It then reads the four button texts back into k1 through k4 and the help TextView's text into xxc. Every later decision compares xxc against those four strings with equals. That covers the confirm handler, the 50/50 blanking, the audience-poll percentages and the call hint, which prints xxc after the label prefix. The fields themselves work. The problem is that the names are opaque, and several of the comments around them have to explain what k1..k4 and xxc mean.

The fix is a rename. The k1..k4 fields become answerText1..answerText4 and xxc becomes correctAnswer, because those names describe the data: the resolved option texts, and the result string that is matched against them. I considered the other cleanups the code invites. One is storing the correct index instead of comparing strings. Another is collapsing the four near-identical n3 blocks. Both would change behaviour at the edges, and both belong in their own change. A pure rename is mechanical and easy to review.

Some edge cases must survive exactly as they are. If correctAnswer equals none of the four texts, no branch runs, nothing is counted, and the selected background stays n3. The e1..e4 poll values also keep their previous values in that case. Duplicate option texts still resolve to the earliest match. The 50/50 hint only blanks button text. Scoring still reads the cached strings, so blanked buttons keep their original text for comparison. None of this depends on the names. I just need to make sure every comparison maps k1 to answerText1 and so on, with no swapped indices.

The comments need the same care as the code. Several of them name k1..k4 and xxc directly. These include the note above the separate-if blocks, the 50/50 explanation, the poll comment, the call-hint comment, the updateQuestion Javadoc, and the comment about spacing and punctuation mismatches. Each should name the new fields so the documentation does not point at names that no longer exist. I'll rewrap the longer lines while I'm there.

The same fields exist in FreeMode9, FreeMode30 and FreeMode97, and probably in other FreeMode activities too. They should all be renamed in the same sweep so the naming is consistent across screens. In FreeMode97 the declaration also includes s and mm. Those are outside this rename and stay as they are. I still need to search the project for any remaining reference to the old names, including ones inside anonymous listeners, so nothing is left behind.

Behaviour should be identical, so a test should pin that down rather than anything new. For a question whose correct text is in each of the four positions, picking the right option should increment both score and faced_quiz and mark that button r2. Picking a wrong one should increment only faced_quiz and mark it r1. The 50/50 hint should blank the same pair of buttons as before for each position. The poll values should still sum to 100 with the correct option's value at least as large as the others. The call dialog should show the correct text after the prefix. A case where the result text matches no option should leave the counters unchanged.